The whiteboard presenter still depends on the old com.renvivex.commons image loader. The rest of the app is moving to the com.evrebex.dss image loader library, so this presenter no longer lines up with it. It should initialise and release image loading through the new library, and behave as before when a board opens and is torn down.

Today WhiteboardPresenter imports ImageCache and ImageLoader from com.renvivex.commons.imageloader. It also calls ImageLoader by its fully qualified name in two places. One is the init with a single-thread cache config that has disk and memory caching disabled. The other is the teardown path, which calls clearCacheInBackground before marking the sync state UNLOAD. Other classes such as ImageBackground and ImageShape are switching to com.evrebex.dss.imageloader in the same migration. The old package probably won't be on the classpath for much longer, so this file has to follow.

I'll repoint both imports and drop the fully qualified names, so the short ImageLoader name resolves to the new package. The new library seems to have no clearCacheInBackground. ImageBackground's release path swaps it for pauseInBackground, so I'll do the same on teardown. I still need to confirm that ImageCache's params type in the new library supports setThreadPoolSize, disableDiskCache and disableMemoryCache unchanged. I also need to check what pauseInBackground actually does compared with clearing. A test should check that a board can be opened, torn down and reopened without image loading stalling.